Code that sends network requests reads BaseApplication's request queue through the `requestQueue` property. Access should move to the `getRequestQueue()` accessor, so callers no longer rely on how the queue field is stored or created. The pet report dialog, the gallery list view and other callers need updating.

Today PetReportDialog queues its GET request tagged "SEND" and its PetReportPostRequest POST by calling `BaseApplication.instance.requestQueue?.add(...)`. PetGalleryListView uses the same pattern. The safe call means nothing is sent when the queue is null, and the code comments say so. BaseApplication is being reworked to expose the queue through `getRequestQueue()`. That probably lets the accessor create or check the queue itself, and it means every direct property read has to switch over. Otherwise the build probably fails, or callers bypass the accessor.

I keep the `?.` at every call site. The accessor probably still returns a nullable queue, and dropping the check would change the current behaviour, where a missing queue quietly skips the send. The tags and request construction stay the same. I still need to search the project for any remaining `requestQueue` reads, including any code that cancels requests by the "SEND" tag. A test should confirm that both dialog requests and the gallery request are added to the queue returned by `getRequestQueue()`, and that nothing throws when that queue is null.